Navigation calls in this area go through a static NavigationUtils helper that takes the fragment as its first argument. Forward navigation from the uploaded-document preview should read as a call on the fragment itself, matching the navigation style used elsewhere, without changing where it goes or what it passes.

Today UploadedDocumentPreviewLambda.invoke() calls NavigationUtils.navigateSlideForward(fragment, BelsaroViewIds.uploadedDocumentPreviewNext, bundleOf(...)). The bundle carries "IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT", taken from the view model after a cast that throws unless it is a DocUploadViewModel. The navigation helper probably now exists as an extension on fragments in com.belsaro.ui, so I import navigateSlideForward directly and call fragment.navigateSlideForward with the same destination id and the same bundle. That way the fragment is no longer passed as an argument that is easy to get wrong. The destination, the bundle key and the cast stay exactly as they are.

I still need to check that the extension's receiver type accepts whatever type `fragment` has here, and that the argument order matches. Other callers of NavigationUtils probably need the same update, or the object should stay until they move. A test should confirm that invoking the lambda navigates to uploadedDocumentPreviewNext with the deep-link flag taken from the view model.